When you return to a canvas that has a menu bar after another canvas was shown, the bar area stays stale or blank. The menu bar should be redrawn correctly whenever the canvas becomes visible again, so users can always see and use the soft-key menu.

The canvas draws its menu bar (menuBar, with x, y, width and height) below the region the host counts as the canvas's own height. When the host does a full repaint, it only covers up to getHeight(), so the bar is left out. A repaint requested while a different canvas is current is simply dropped. So after switching away and back, nothing redraws the bar. There is an empty onLayout hook, but layout does not necessarily run again on return. The reliable signal is showNotify, which the platform calls when this canvas becomes current again.

In showNotify I only act when usesMenuBar is true. I post a repaint limited to the bar's rectangle rather than a full repaint, because the host already handles the area above it. I post it through Bootstrap.runOnUi so it runs once this canvas is current, and not inside the callback where it might still be dropped. A test should switch to another canvas and back, then check that the bar's region is repainted, and that nothing is repainted when the canvas has no menu bar.